In UpdateDialogTest, two tests need an update that has already been downloaded: installing it from the update dialog's button and installing it from the version row. Each spells out the same offer, accept and download steps in full. If the download flow changes, both copies have to be edited and kept identical. The tests should share that setup so the two cannot drift apart.

Right now updateButtonInstallsAnUpdateAlreadyDownloaded and versionRowInstallsAnUpdateAlreadyDownloaded both open with the same seven steps. Each calls play.setUpdateAvailable(2), starts activity.updateManager, idles, then has the user accept, the download start and complete, and idles again. Only after that do they differ. The button test asks dialogHelper to show the dialog and waits for it. The version row test calls tapVersionRow and checks that the install splash screen is visible. The copy is line for line, so a private helper in the test class with a short doc comment is enough.

I'm not using a @Before method for this. Other tests in the class start from a state with no update offered, such as the ones asserting the dialog is not showing. Setting up a download for every test would change what they test.

The helper must keep both idle() calls in the same places, because the dialog and install assertions depend on the download finishing first. No new test is needed. The two existing tests should still pass unchanged, which shows the refactor kept their behaviour.